The Cydato loader screen cannot be opened from the app today. Its view model and the load action that navigates to it have no wiring in the app's dependency module, so nothing can resolve them. The loader should be resolvable in the same way as the limit web page, bound to the scope it opens in, with close, link-opening and limit look-up all working.

The app module already builds a Retrofit-backed limit API and repository. It also resolves `UrlOpener` by a scope id: it looks up that scope's `AppRouter` and opens links through it. `CydatoLoaderViewModel` now takes a `CydatoLimitLookup`, which calls `payment/paymart/limit` with a callback query. It also takes a `VoidAction` for closing and a link opener. None of these are registered for the loader, and neither is `LoadAction`. I need a factory for the lookup interface, created from the Retrofit named by `ServiceTag.ApiTag`, which is probably the same instance the existing limit API uses. I also need the view model factory and a `LoadAction` binding.

I'm copying the limit web page's convention of `parametersOf(dependencies, scopeId)` rather than inventing a second one. Passing scopeId through lets the `VoidAction` and `UrlOpener` bindings resolve against the right scope's router. `CydatoLoadAction` gets that scope's `AppRouter` through `getScope(scopeId)`, along with the id itself. The id matches the loader screen's new `scopeId` argument. If no scope exists for the id, `getScope` will probably throw, so callers must open it within a live scope. I still need to check that `VoidAction` is registered with a scopeId parameter. A Koin `verify()` or module test should confirm that the loader and `LoadAction` resolve with these parameters.